The cluster findings summary bean keeps its history and first-load state shared across every instance in the same class loader. One user's or view's history selection or initialization leaks into another's, picking the wrong tables or skipping setup. Each bean instance should track this state on its own.

Right now historyInitDone, historyFlag and postConstruct are static in ClusterFindingsSummaryModel. Per the comment, historyFlag chooses the history tables in initializeInstanceData, historyInitDone marks that history-table windows were merged into the picker, and postConstruct is true only while initializeData loads its first interval. As statics, every bean instance reads and writes the same values. So one instance setting historyFlag makes another query history tables. Once historyInitDone is set, later instances probably never merge windows into their own picker. Concurrent first loads can also clobber postConstruct. None of this is really global state. It is per-view state, so it belongs on the instance.

The fix is to drop static from all three and rewrite the comment to say they belong to the instance. Their defaults stay false. Making them volatile or synchronizing access would not help, because the sharing itself is the bug. Any static methods or static initializers that read these fields would stop compiling, so I still need to check for them. A test should build two instances, enable history on one, and confirm the other still uses the non-history tables and still merges its own history windows.